The model switch that dispatches on classifier IDs uses bare integers from 0 to 54, one per class from AccessType to VariableType1. Nothing ties those numbers to the model's classifier ordering. If a class is added, removed or reordered in the V1 model, the switch quietly sends objects to the wrong caseX method or to the default, and nothing fails at compile time. Each case should be tied to its class by name, so the dispatch stays correct when the model changes. The validator and the feature-ID switches in the Impl classes need the same fix.

Today V1Switch's doSwitch switches on classifierID with literal labels: case 0 casts to AccessType and calls caseAccessType, case 1 handles AddLatestType, and so on up to case 54 for VariableType1. Each arm follows the same pattern. It casts theEObject, calls the matching caseX, and falls back to defaultCase(theEObject) when the result is null. The numbers are only correct while they match the order in which the package assigns classifier IDs. Any change to the model breaks that silently. The switch still compiles, but a DatasetType could end up cast as something else, giving a ClassCastException, or be routed to the wrong handler.

The underlying problem is that the meaning of each number lives only in the reader's head. The fix is to label each case with the package's named classifier ID for that class, such as ACCESS_TYPE, CATALOG_TYPE or VARIABLE_TYPE1 on V1Package. I expect these names already sit on the package interface the way EMF normally declares them, but I need to confirm they exist and are static final int compile-time constants. Otherwise javac will not accept them as case labels. I also need to confirm their values match the current literals one for one, so that this is a pure relabelling. That means ACCESS_TYPE must be 0, DOCUMENT_ROOT 19, VARIABLE_TYPE1 54, and so on.

I considered another approach: drop the int switch and dispatch on eClass() identity, or compare against the package's EClass getters. That would remove the ordering dependency completely. But it changes how the generated Switch base class works, and it swaps a jump table for a chain of comparisons. Named constants keep the structure and speed as they are and make the code self-describing. They also let the compiler reject duplicate labels, which catches two names that collapse onto one value after a model edit.

A few cases need care. Some names are close enough to mix up: FILTER_TYPE and FILTER_TYPE1, VARIABLE_TYPE and VARIABLE_TYPE1, VARIABLES_TYPE and VARIABLE_MAP_TYPE, DOCUMENTATION_TYPE and DOCUMENT_ROOT, DATASET_TYPE and DATA_SIZE_TYPE. For each one, the label has to match the class being cast inside the arm. Some arms, such as CatalogRefType, DatasetScanType and FeatureCollectionType, have extra lines between the caseX call and the defaultCase fallback. Only their labels should change, and those lines stay as they are.

The same fix is needed in other places. V1Validator's validate switch uses the same 0–54 literals and should use the same names. The Impl classes switch on feature IDs in eGet, eSet, eUnset and eIsSet. Their ENotificationImpl calls also pass a literal 0 as the feature ID. ManageTypeImpl's deleteAfter and FileSortTypeImpl's increasing should use their per-feature constants, for example MANAGE_TYPE__DELETE_AFTER. The Javadoc on ManageTypeImpl.eGet that says "feature id 0" should name the feature instead. Other Impl classes probably have the same pattern and need a look.

A test should iterate over every EClass in the V1 package and check that its classifier ID equals the named constant. Then, for a created instance of each class, it should check that a V1Switch subclass routes the instance to the matching caseX method. In particular it should check that FilterType1 and VariableType1 do not land in their unsuffixed siblings. For features, a test should check that setting deleteAfter or increasing fires a notification whose feature ID matches the constant. It should also check that eGet, eSet, eUnset and eIsSet with that ID behave as before, including increasing still reporting as set after an explicit false.